The home header's add-to-space picker goes through a separate standalone dialog that keeps its own checked list and ignores the caller's change flags. It should run through the shared selection dialog, so both paths behave the same. Add should hand over the checked rooms' ids in list order.

Today `ComposeUtilsKt.PollScreenSection` forwards straight to `RoomListPartsKt.RoomPickerDialog`. It casts `onSelect` and `onDismiss` to `Function1<Object, Object>` and `Function0<Object>`, which needs `@SuppressWarnings("unchecked")`. It unwraps the composer and always passes 0 for `changed`, so whatever stability the caller knew is thrown away. That Kotlin dialog keeps a `mutableStateListOf` of ids and hands `checked.toList()` over in click order. I want the picker to live alongside `SecurityBanner` as `ComposeUtils.SelectionDialog`, which takes the composer wrapper and reads the caller's `changed` groups.

So the entry point wraps the composer instead of unwrapping it, and passes `changed` through unchanged. The casts become wildcard `Function1<?, ?>` and `Function0<?>`, so the suppression can go. The third argument stays `emptyText`. The other pieces also have to exist: a `mutableStateOf` helper in `TextFields`, a `surfaceColors` local, and the confirm, cancel, title and list lambdas. `RoomPickerDialog` itself goes away.

A test should check several things. Add stays disabled while nothing is checked. It emits the ids filtered from the items in list order. The selection survives recomposition. Cancel and dismiss both call `onDismiss`. An empty list shows `emptyText`.